Several request wrappers in the cloud-phone API class have names that do not match what their backend calls do. Callers in the home screen log "getWebRoleList", "moveContainer", "quickNew" and "reSetPhone" while calling methods named for listing paged roles, syncing, starting or resetting passwords, and createContainer actually sends to the group-authorization endpoint. Reading call sites is misleading and easy to get wrong. Every wrapper, and the service method it calls, should carry the name of the operation it really performs, with the doc comments describing that operation. The requests sent and results returned must stay the same.

Every method in TelriBexApi does the same thing. It builds a CloudPhoneService through ServiceCreator.create, forwards the token and, where there is one, the request body, and applies RxSchedulers.applySchedulers. The wrappers hold no logic, so the only problem is naming. Many names describe container lifecycle actions that the endpoints behind them do not perform. In HomeViewModel, the quickNew flow calls startContainer. The reSetPhone flow calls resetContainerPassword. The web role list flow calls listContainerRolesPaged, the move flow calls syncContainer, and the no-expire SKU list calls listSkuResourcesByGroup. The log tags in those callers already use the real operation names, so the code contradicts itself.

The mismatch also runs into the service interface. The wrapper names are copied from the CloudPhoneService method names, so renaming only the wrappers would leave a "batchReset" wrapper calling "resetContainerPassword" on the service. That swaps one inconsistency for another. I'll rename the service methods to the same names: batchReset, listTimeZones, updateResource, addGroupContainer, startGps, authorizeContainer, batchQuickNew, deleteResourceGroup, getCurrencyList, getFpSign, claimNewUserGift, listNotGroupedContainers, getWebRoleList, moveContainer and listNoExpireSkuResources. Their endpoint annotations must stay exactly as they are, which I still need to check in the interface. The requests on the wire should not change.

createContainer needs care. It is the one wrapper whose name differs from the service method it calls, accreditGroup, which is also what AccreditApi.accreditGroup calls. That endpoint starts GPS. So both the TelriBexApi wrapper and the AccreditApi method become startGps, and they still share one service call. AccreditApi's class comment should mention GPS start as well. ContainerOpApi has the same kind of problem. Its configureContainer and resetContainer actually send email and SMS verification codes. Its comment currently ties resetContainer to TelriBexApi's password reset, and that comment should say the two are unrelated. The comment on deleteResourceGroup should likewise stop implying a link to rebootContainer.

I'm not adding deprecated aliases under the old names. They would keep the misleading names callable, and these wrappers are internal to the app, so updating every call site is cheap. A comments-only fix would leave call sites unreadable. A few smaller cleanups go along with the rename. The odd parameter requestBodyme becomes requestBody. The String parameter of getVersionInfo becomes versionName, since it is not a body. In CloudApi, the parameters named url are really tokens and become token, and its class comment is corrected to match.

Some edge cases need watching. The renamed doc comments must still state the shapes correctly. getCurrencyList returns a map of strings to strings, getFpSign and claimNewUserGift return raw strings from a token-only call, and listNoExpireSkuResources takes only the token, like listSkuResources. Other callers probably exist beyond HomeViewModel, for example screens that list time zones, claim the gift or fetch the fingerprint sign. I need to search the whole project for every old name on both the wrapper and service sides. The CloudApi comment still mentions getTaskStatus, and that method keeps its name there, so that reference stays valid.

The build is the first check, because any missed caller will fail to compile. Beyond that, a test should fix the delegation. Each TelriBexApi wrapper should invoke the same-named CloudPhoneService method with the token and body it was given, unmodified. TelriBexApi.startGps and AccreditApi.startGps should hit the same endpoint. A request-level check should confirm that the paths and HTTP methods are unchanged, so that the rename really has no effect on behavior.